The item-click handlers for both add-service list views cast each entry of categorizedSpServiceList to MySpService before reading its SpService. The casts add noise and hide the list's element type. I want them dropped, with click behaviour unchanged.

Both onItemClick handlers, for listviewAddServiceList_1 and listviewAddServiceList_2, fetch the clicked entry by position from categorizedSpServiceList. Each wraps it in an explicit MySpService cast, then calls getSpService() and dispatches on getServiceProviderType. The cast is only needed if the list is raw or holds a wider type. Since I am touching nothing else, the list's declaration probably already has MySpService as its element type, so the cast does nothing at runtime. I still need to confirm that declaration, because if the list were raw, dropping the cast would break compilation.

Removing the cast in both places keeps the two handlers identical, which matters because the comments say they index the same list and must stay in step. I am not changing how the list is filled or notified, and the rest of both handlers stays as it is. A test only needs to show that clicking a row in either view still resolves the same SpService and takes the same provider-type branch.